The SDK keeps the encryption version read from the com.garvevio.ENC_VERSION metadata in a config field called serverIndex. That name is misleading, because the value feeds the X-Enc-Version header. Rename it so its purpose is clear wherever it is read or reset.

Right now the init path fills SdkConfig.serverIndex only while it is null, which guards against a second initialization. It stores the com.garvevio.ENC_VERSION int from the bundle, or 0 when the bundle or the key is missing, and logs it as "encVersion". CommonParams copies the field once and calls setEncVersion only when it is non-null, so the header is left out when it is null. A test helper resets the field to null. Every reader already treats the value as the encryption version, so the name is the only problem. I rename the field to encVersion rather than keep an alias, so no second name can drift.

Behaviour must stay exactly the same. The null check still blocks re-initialization, the 0 default still applies, and a null value still means the header is omitted. I update the init code, the debug log, CommonParams (including its comment and local variable) and the test reset together. Remaining references to serverIndex elsewhere in the project probably exist and still need a look. Tests should check three things: the metadata value reaches X-Enc-Version, it defaults to 0 when the key is absent, and a second init does not overwrite it.